Tapping the overflow menu button on a cargo row should open the bill menu next to that button and report the chosen item for that row's position. Right now the menu code uses a popup type that the rest of the app doesn't provide consistently, so the row menu doesn't work reliably.

In CargoAdapter, onMenuClick builds a MenuPopup from the clicked view's context and anchors it to that view. It inflates R.menu.menu_bill, sets a listener that forwards the item to onMenuItemClick along with the position captured at bind time, and then shows the popup. MenuPopup is not a framework class. The same construct appears in BillAdapter and BillAdapter2, so I want all three adapters on one standard widget. The calls already made (constructor taking a context and an anchor, inflate, setOnMenuItemClickListener, show) match android.widget.PopupMenu exactly.

The fix is to import android.widget.PopupMenu and construct that type instead. The listener lambda and menu resource stay as they are. Like before, the position is the one captured when the row was bound, not one looked up at click time. CargoViewHolder also needs its null checks switched to Intrinsics. A test should tap button_menu, confirm the menu_bill items appear, and confirm a selection reaches onMenuItemClick with that row's position.